The adapter for the list of downloaded images is hard to read and maintain. Each row's image load is a chain of casts and calls with unclear short names, so nobody can easily tell what transformation, size or placeholder it applies. The ad-binding block also carries leftover local variables that are never used. Card and share clicks go through a listener class separate from the one that already handles image taps. The adapter should read as ordinary image-loading code, drop the dead locals, and route card and share taps through the shared image click handler, with no visible change to rows or ads.

Today `onBindViewHolder` builds each thumbnail through a nested, cast-heavy chain on `com.bumptech.glide.m_2`, starting from `com.bumptech.glide.b_2.e(imageView)`, with calls named `m`, `p`, `g`, `d`, `C` and `y`. From the arguments I can tell it loads `str`, applies a 20-pixel rounded-corner transform, sizes the request to 700 by 700, sets a disk-cache strategy from `l3.p_2.a`, uses `R.drawable.load` as the thumbnail, and targets `imageView`. The ad block reads `AdsHandler.adLoader` into an `adscope` local and `jc.o0_2.a` into `on`. Neither local is used afterwards.

I want the same request written with Glide's public names: `Glide.with(imageView).load(str)`, `transform(new RoundedCorners(20))`, `override(700, 700)`, the same `diskCacheStrategy(l3.p_2.a)`, and `thumbnail(Glide.with(imageView).load(R.drawable.load))` before `into(imageView)`. I am leaving that cache constant alone because its meaning is unclear and changing it would change behaviour. The old transform call passed an extra `true`. The single-argument `transform` should be equivalent for this request, but I'll confirm the rounding still appears on every row. I'll drop the two unused locals and the `AdScope` import. The static reads probably have no side effect worth keeping, but I'll glance at those classes first. The rest of the ad path, including the `AdConfig.adsEnabled` gate, the null check on `AdsHandler.primaryAds`, the medium-rectangle sizing and the `AdaptiveBannerAttachAlt` launch, stays as it is.

For clicks, the card and share handlers switch from `DownloadedItemClickListener` to `ImageClickListener`, keeping the same index `i2` and modes 0 and 1. The delete listener is untouched. This means `ImageClickListener` has to take a `DownloadedListAdapter` owner and read `owner.items` and `owner.activity`, so this adapter must expose both fields under those names. Its default branch should fetch the item as a `File` with `DiskCacheStrategy.DATA`, skip the memory cache, and call `submit()` rather than wiring a hand-built future. Any remaining users of `ImageClickListener` that pass a `MediaListAdapter` need a look. `DownloadedItemClickListener` may end up unused.

A test should check three things. A bound row requests `str` with 20-pixel rounded corners, a 700 by 700 override and the `load` drawable as thumbnail. Tapping share on row `i2` starts a file request for `items.get(i2)` that reaches the file handler. Tapping the card does nothing beyond the owner check. It should also confirm that with ads disabled, or with no primary loader, the banner container is left untouched.